The application class keeps the chat module's image downloader in a private field named `imageDownloaderaa`. The name is unclear and easy to confuse with the public static `imageDownloader` field of a different type. The field should get a name that says it is the chat image downloader, with no change in behavior.

The application class holds two downloaders. One is the public static `imageDownloader`, of the app's own `ImageDownloader` type. The other is a private instance of `com.talmeria.main.zmit2.chat.common.ImageDownloader`, stored as `imageDownloaderaa`. That second one is created in the startup code, has `initWeclubAsyncTask()` called on it right away, and is returned by `getImageDownloader()`. The trailing "aa" tells the reader nothing. Next to a static field of almost the same name but a different class, it invites mistakes.

I'll rename the private field to `chatImageDownloader` and update its four uses: the declaration, the construction, the init call, and the getter's return. The field is private, so nothing outside this class can reference it, and no other file needs to change. I'm leaving the public getter `getImageDownloader()` as it is. Renaming it would ripple into callers elsewhere, which is a separate decision. No test is needed beyond a clean build, since the getter still returns the same initialized instance.